Several report fragments have callback and helper parameters whose names no longer match what they carry. In the route order summary screen, the search handler calls the typed text `product` even though it filters routes and employees, and the load method's member parameter is named `members` although it is a single member id. Other fragments have similar leftovers, such as `teamname`, `time` for a date, and a bare `b` for focus state. Rename these so each name says what the value is. Behaviour must not change.

In the route order summary fragment, `loadData` takes a start date, an end date and a string named `members`, which it passes to `setMemberId` on the request. The name suggests a collection, but the setter is plainly for one member id, so I'll call it `memberId`. `onQueryTextChange` receives the search text as `product`, probably a leftover from a product search screen. The method compares it, lower-cased, against `getRoute_name()` and then `getEmployee_name()`, and rebinds the full list when it is empty. Naming it `query` fits that use.

This is a pure rename. I could also tidy the loop or the capitalised `StartDate`/`EndDate` parameters, but I want this change limited to names that mislead, so reviewers can confirm quickly that the logic is the same. The null guard on `routeOrderSummaries`, the empty-query rebind and the route-then-employee `else if` order all stay exactly as they are.

The same kind of clean-up applies in sibling fragments. `onMemberSelected` gets `memberId`/`memberName` in place of `teamId`/`teamname` or `userId`/`username`. In the monthly product report the old `userId` parameter shadowed a field, and its comment explained that, so renaming it removes both the shadowing and the need for the comment. The focus handler's `b` becomes `hasFocus`, `onTeamSelected`'s `teams` becomes `teamName`, and the date setters take `date` instead of `time`. Parameter names in Java overrides are not bound to interface names, so no caller changes. Existing behaviour tests should pass unchanged. If anything is worth pinning down, it is that search still matches on either route name or employee name, case-insensitively.